The data-binding implementation classes, including the one for the phase-ticket item layout, identify their variables by hard-coded integers such as 253, 115 and 200. They do this both in setVariable and in the notifyPropertyChanged calls inside the setters. Those numbers are only correct while the BR id table stays the same. Adding or renaming any bindable variable anywhere can shift them, and then the wrong setter runs or change notifications go to the wrong property. The binding classes need to stay correct no matter how the id table changes.

Right now setVariable in LayoutItemPhaseTicketBindingImpl compares variableId against the literals 253, 115 and 200 to choose among setTicket, setIsOverDue and setSchedule. Each setter sets its own dirty-flag bit and then calls notifyPropertyChanged with the same literal. The comment above the checks even warns that these numbers must match the ids passed to notifyPropertyChanged in the setters. That warning shows the weakness: nothing ties the numbers to the generated table. If the table is regenerated with new entries, a caller passing BR.ticket could land in the else branch, or worse, on another setter whose cast throws ClassCastException.

The fix is to import com.lorsarix.BR and use BR.ticket, BR.isOverDue and BR.schedule in place of every literal, in both the dispatch and the notifications. I could have updated the numbers to match the current table, but that just puts the same trap back. Using the symbolic constants makes the compiler enforce the match.

Hard-coded literals show up in the sibling binding classes (the phase item, the schedule hierarchy fragment, the privacy-policy dialog, the recurring-reminder note, the more-items row, the empty-state layout), so they need the same treatment. Any of them that lacks the import needs it added, and the rest probably deserve a look as well. The dirty-flag bits and the requestRebind calls stay the same. A test should call setVariable with each BR constant and check that it returns true and that the value reaches the matching getter. It should also check that an unknown id returns false and that property-change callbacks receive the matching BR id.